The hashtag list's load-more scroll listener still calls the old view-model API: `loading`, `state`, `items`, `load(...)` and `listId`. Those names don't match what the hashtag list view model and activity now expose. So the screen fails to build, and scrolling to the end can't fetch the next page. Paging should work the same as before.

When the list goes idle, `LoadMoreScrollListener` does three things. It returns early if a load is running. It also returns if the list state isn't `FeedListState.NORMAL`. Otherwise it reads the current list and, when `hasMore` is true and the list is near its end, it requests page 2. Every view-model touch except `hasMore` uses names that the activity and its sibling listeners have already moved away from. The activity loads with `requestHashTagList(..., currentUserId)` and observes `hashTagList` and `loadState`. The refresh listener and the data observer now read the same names. I'll point the listener at `loadingMore`, `loadState`, `hashTagList` and `requestHashTagList(2, activity.currentUserId)`.

I'm keeping the threshold logic and the page argument 2 exactly as they are. This is a rename, not a behaviour change. Refresh paths still pass 1 and the first load passes 0. I should confirm that `loadingMore` really is the in-flight flag that fills the role `loading` had. If it isn't, a duplicate page-2 request could slip through. A test should check two things. Scrolling to idle near the end with `hasMore` true issues exactly one `requestHashTagList(2, currentUserId)`. No request fires while `loadingMore` is true or while `loadState` isn't `NORMAL`.